The keep-alive code in Keeper uses names that hide what they hold. KEEPER_TIME is written in constant style, yet the device configuration ("KeeperTime") reassigns it at startup. A local called flag holds the ping result. An array called times holds the reconnect back-off delays. DeviceRegister has the same problem with a reply called msg. These names make the keep-alive and reconnect logic harder to follow and review. I want them renamed to say what they mean, with no change at all in behaviour, timing or configuration keys.

Keeper has a static long named KEEPER_TIME that defaults to 60 * 1000. During startup it is overwritten with config.getInt("KeeperTime", 60) * 1000, read from the "mpc2" shared preferences. The keeper loop then sleeps for that many milliseconds between pings while hasError is false. The upper-case name suggests a fixed constant, but the value is mutable and set from configuration. A camel-case field name such as keeperTime fits it better. I keep the field static and keep its type. The comment already says the value is shared by every instance, and changing that is out of scope.

In the message handler, the boolean taken from message.getResponse().getResultFlag() is called flag. Its only use is the `!flag` check that triggers device re-registration. I'll call it resultFlag so the check reads as what it tests. In the reconnect loop, the array {0, 1, 1, 5, 5, 10, 10, 30, 60, 300} is called times. It is indexed with count >= 10 ? 9 : count and multiplied by 1000 to get the sleep time. reconnectDelays says exactly that. The indexing expression and the array contents stay as they are, so attempts 9 and later still wait 300 s.

The same cleanup applies in DeviceRegister. There, msg is the reply from resultCollector.getResult and becomes response. The null check that throws the collector's exception is unchanged, and so is the token extraction. The other option is to make KEEPER_TIME final and keep a separate mutable field. That would change how the value is held rather than just its name, so a plain rename is the smaller move. All these names are private or local. Within Keeper, keeperTime is written and read in the places I'm renaming, and other classes probably don't reference it, but a quick search is worth doing before renaming.

Nothing here changes behaviour, so tests should confirm that nothing moves. A stored KeeperTime of 90 should still give a 90000 ms sleep. A missing value should give 60000 ms. Reconnect delays should follow the same table. A failed result flag should still call deviceRegister(null).